Several settings and counter accessors on the data sync manager have names that no longer say what they hold or do. For example, a "reset daily timer" call actually clears the ad-cycle solved count. Callers become hard to read and easy to misuse. Names should match their meaning, with no change in behaviour.

When a question is solved here, I bump the overall solved counter and call incrementAdCycleCounter. Then I read shouldShowRewardedBonusButton, and if it is true I set showLoaderPending, call resetDailyTimer and advance the ad cycle. "Daily timer" has nothing to do with what happens. It probably just zeroes the count of questions solved in the current ad cycle, and "ad cycle counter" does not say what it counts. The FTD question model has the same problem: its increment is called saveSolvedState. So I am renaming the pair to say that they track solved questions per ad cycle, and updating every caller rather than keeping old aliases around.

I keep the call order in this file as it is: increment, read the flag, then reset before advanceAdCycle. The FTD model advances and then resets, and I leave that alone too. The same cleanup renames other misleading accessors, such as max lives, the MC answers mode, the wait time between levels and the float remote setting. Those call sites need updating alongside this one. A test should check that solving increments both counters, and that when the bonus button is shown the per-cycle count goes back to zero and the cycle advances exactly as before.